The reports fragment, and others like the guide, category list and next-charge report screens, rely on a set of local reactive wrapper classes: an API observer, IO and main-thread schedulers, a page subject and disposable holders. These are imported from inconsistent packages, and their accessor names differ from file to file, so the screens do not agree on one reactive API. I want these screens to use the standard RxJava 2 and RxAndroid types directly. Paging, loading indicators, empty-list handling and cleanup on destroy should behave as they do now.

Right now `getReports` subscribes to the marketing totals with an `ApiObserver` and keeps the `DisposableHandle` it gets in `onSubscribe`. `getReportList(page)` returns a `ReportSource<PaymentReport>` that runs on `IoScheduler.io()` and delivers on `MainThreadScheduler.mainThread()`, asking for 40 items per page. `getPaymentReports` builds a fresh `PageSubject` and `DisposableBag` each time it is called. It turns the subject into a stream with `asObservable()`, sets `requestOnWay` and the first-progress state in `doOnNext`, uses `flatMap` to turn each page number into a request, moves back to the main thread and subscribes. The other fragments import the same wrapper classes from differently named packages, such as `schedulers` versus `scheduling` and `observers` versus `observables`, and some call `get()` where others call `io()` or `mainThread()`. That inconsistency is the real problem, so I am replacing the wrappers with the library types instead of patching them one by one.

Most of the mapping is direct: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `CompositeDisposable`. The paging stream needs more thought. `getReportList` will return a `Flowable<PaymentReport>`, which probably matches what `getPaymentReports` on `WebService` is declared to return; I still need to confirm that interface. I want `flatMap` to work Flowable to Flowable without converting between Observable and Flowable, so the page source becomes a `PublishProcessor<Integer>`. A `PublishProcessor` does not buffer. If it emits while downstream has no outstanding demand, it fails with a missing-backpressure error. To avoid that I put `onBackpressureDrop()` in front of the chain. I could instead use a `PublishSubject` with `toFlowable`, or make `getReportList` return an Observable, but either would mix the two kinds of stream in one chain.

On the edge cases, `flatMap` requests a batch of items upstream, so dropping a page should practically never happen. If it does, the drop happens before `doOnNext`, so `requestOnWay` is not set for a page that never goes out, and the scroll logic can request it again. I also need to check the anonymous `Observer` classes. `Observer` is an interface with `onSubscribe`, `onNext`, `onError` and `onComplete`, so every callback has to be present with the new parameter types.

Other code has to change with this. The `WebService` return types must match, and the build needs the RxJava 2 and RxAndroid dependencies. The sibling fragments need the same swap, including the single `disposable` field in `FinancialReportsFragment`, where the comment notes that only the last subscriber's handle is kept. After that, nothing should still import the old wrapper packages, and I still need to search for any remaining references.

A test should check that sending a page number into `pagination` starts exactly one request for that page with a size of 40. It should check that an empty first page shows the no-item message, while an empty later page only hides the bottom indicator and leaves the list as it is. Calling `getPaymentReports` again for a retry should start with a new processor and composite. Disposing the composite, probably in `onDestroy`, should stop delivery of any results still in flight.